The ad-zone test helper can only build a zone served by a single waterfall network, so there is no way to test a zone where a client-side bidder competes, or one served by a bidder alone. It also leaves debug logging switched on, and it clears the mediation singletons while the app's launch may still be filling them from the asset config. Tests should be able to describe a bidding zone with a floor price, and run in an app type whose price callbacks reach nothing. That setting should be put back afterwards, and each test should start from a clean mediation.

Right now the AdZoneRun constructor polls the main looper for up to 200 rounds, waiting for DAUAdzManager.getInstance().adzConfigs to fill from the asset config read on launch. It then sleeps and turns on Logger.showLog, with ShadowLog streaming to System.out, a leftover debug line. After that it sets up connectivity and nulls the "instance" fields of DAUAdzManager and AdsManager2 in a loop. The zone that start builds always has exactly one idsInfo entry, so every zone is a plain waterfall with one network. Nothing in the helper can express a bidder.

The ordering is fragile. The launch's task thread writes into whatever manager exists when it runs. If I only clear the singleton afterwards, a late write may still land on the old object or race the new one. I'd rather clear DAUAdzManager first, so the launch fills a fresh manager I can wait on. Then, once it is done, I clear both singletons again so the test's zone takes their place. That means the reset logic is needed twice, so I'll pull it into a small static helper instead of repeating the loop. Since the launch now fills a known-fresh instance, I'm also cutting the poll to 100 rounds and the trailing sleep from 200 to 100 ms. The debug logging line goes.

For bidding I'll add a builder-style method that records one bidder: platform id, id values, a per-impression floor price, rate "1" and an unlimited timesLimit. When it is set, start puts it under bidIdsInfos with a bid timeout of 10. The key is spelled "bidTime0ut", with a zero, which is unclear. I still need to check that the config parser reads exactly that spelling, or the timeout silently defaults. To test a bidder on its own, I'll let platform id 0 mean an empty idsInfo array. That avoids inventing a separate flag and keeps start's signature the same.

Prices complicate things. Bid results go out as price callbacks, and the path they take depends on the app type. To make those callbacks go through the common callback with no one listening, I switch UserAppHelper to AppType.JS_GAME_APP in the constructor. That is global state, so I save ChannelConfig.appType first and add finish() to restore it. Each test must call finish, and the banner/splash helper's settle relies on AdZoneRun having put it back. I should make sure the app type is read wherever the price callback is actually decided. I also need to check that setting it after the launch has run is early enough.

The zone also reports its readiness, as "loaded" or "failed", whenever it is asked. So a plain contains-check on heard can match a stale event from before the step under test. A heardFrom(event) view, running from the first time the event was heard to the end, lets a test assert an exact sequence after, say, a show. It assumes the event was heard at all; callers should waitFor it first, or indexOf returns -1 and subList throws.

The tests built on this should pin down three things. A bidder-only zone, given platform id 0, loads and shows through the bidder. A zone with both a waterfall network and a bidder picks according to the floor price. And the listener's sequence, from loaded through closed, is exact. Running them back to back should also confirm the app type is restored and that no state leaks between tests through the singletons.